When the servers fail or refuse a request, the app misbehaves. Some calls are sent again and again: the find screen keeps asking for the friends list, and the matching search polls with no pause. A topic saved while the servers are down can also leave the next save stuck behind it. Each failed or refused call should be asked once, the screen should keep what it shows, and later actions should work normally.

Today, when a request fails (servers down) or is refused (code 1002, because the account signed in on another phone), the handlers probably retry right away or loop back into the same fetch. That would explain the find screen's repeated relation/friends/list calls and the matching search hammering chat/matchingstatus/query. The saving of "my words" probably sets an in-progress state that only a successful reply clears. After a failed user/topic/add, that state stays set and the next save waits behind it. I want failure and refusal to end the attempt cleanly. Each call is made once, local state is left as it was, and any in-progress marker is cleared, so nothing is resent. Only the matching poll may ask again, and only after its 3 s pause.

In this test class I pin two things down. After opening the find screen and idling for 2 s, the friends list has been requested exactly once. With the servers down, saving and sending my words reaches user/topic/add exactly once. Then, with the servers back, I return to the words page and the normal save flow still works. The other suites cover the 1002 paths per endpoint, so the handlers behind those endpoints also need a look.